This activity still uses patterns that lint and newer compilers flag. It boxes ints with the deprecated `new Integer(...)` just to turn them into strings, for the score label and the brain video URI. It casts display sizes that probably don't need casting. It looks up the version label a second time even though it already holds a reference to it. Each worker thread builds a throwaway `Bundle` variable. I want these warnings gone and the code easier to read. The screen must look and behave exactly as before: the same three-digit score, the same video, the same dialog size and the same version text.

The score label is built from "000" plus `new Integer(score).toString()`, and the last three characters are kept. The brain video URI likewise appends `new Integer(brain).toString()` to "/raw/brain". The `Integer` constructor is deprecated, and boxing only to call `toString` is wasteful. Java string concatenation with an `int` gives the same text as `Integer.toString`, so I can append `score` and `brain` directly. For a score of 7 the string is still "0007", and "007" is still shown. Negative values would format the same way under both forms, so the substring logic is unaffected.

In the privacy dialog, `lp.width` and `lp.height` are set from `(int)display_width` and `(int)display_height`. The comment says these values are measured in onCreate. I'm dropping the casts on the assumption that the fields are already `int`, but I still need to check their declarations. If either one is a float or double, the cast is required and removing it would not compile.

In the about dialog, the code appends the package version to `version_view`'s existing text. It then calls `findViewById(R.id.Version)` on `about_dialog` again to set it. Writing through `version_view` removes the duplicate lookup. This only preserves behavior if `version_view` was obtained from the same dialog with that same id, so I need to confirm where it is assigned before relying on it. The `NameNotFoundException` path stays as it is and leaves the label unchanged.

In ProgressThreadIntro, ProgressThreadBravo and ProgressThread, each `run` creates a local `Bundle b` only to pass it to `msg.setData`. Passing `new Bundle()` inline is equivalent. The surrounding order stays the same: `msg.obj = this` in ProgressThread, the send to the UI thread, and the sound cleanup afterwards. No other files should need changes. If I add a test, it should pin down three things. First, that 7 renders as "007" after the score string resource. Second, that the video URI for brain 1 ends in "/raw/brain1". Third, that the about dialog's Version label shows the original label text followed by the package version. The privacy dialog should still match the measured display size.